The accessors on Controller carry names that no longer match what they return. getCache() returns the PlayManager. getBrowser() returns the playlist index, the store that holds pages and bookmarks. getPlayer() returns settings such as auto-lock and language. getSysInfo() returns the StorageManager, and isAvailable() reports whether storage is available. Anyone reading a call like getCache().playItem(...) in BrowserScreen is misled about what it does. The accessors should be named after what they return, and every caller, including the UI screens, the download queue and the tests, should use the accurate names. Behaviour must not change.

In this screen, the "add and play" path queues a copied TrackInfo array through Controller.getInstance().getCache().queueItems. Overlay cases 38 and 58 set the selected index on the target track and then call getCache().playItem or getCache().queueItem. The bookmark cases, 36 and 1001, list pages and attach the track to a chosen page through getBrowser().getVisiblePages() and getBrowser().attachEntry. The objects behind these calls are right. Only the names lie. The test code already assigns getCache() to a PlayManager variable, which shows the mismatch plainly.

I'm renaming the accessors on Controller instead of adding aliases next to the old names. Aliases would leave two spellings in use, and readers would keep meeting the misleading one. That means every call site has to move together. Here the calls become getPlayManager() and getPlaylistIndex(). PlaylistScreen, DownloadScreen, DownloadQueue and the two local-file tests move the same way. Related accessors in other files get the same cleanup at the same time: getPlayer() becomes getSettings() for getAutoLock and getLanguage, getSysInfo() becomes getStorageManager(), and isAvailable() becomes isStorageAvailable(). Other callers that aren't open in front of me still need a look. A compile across the whole project will flag any I miss, because the old names will be gone.

Nothing else in this screen should move. The CodedRuntimeException codes and messages stay as they are, and so do resetOverlay calls and the null check on the bookmark array. The existing LocalPlayTest and LocalFilesTest are what should pin this down. They still have to see the scan fill the first page, reach player state 2, and end up with a LocalAudioPlayer as the current task, now through the renamed accessors.